The delete-account screen doesn't compile against its own state and event types. The activity refers to a plural DeleteAccountEvents name and a message field, while the state holds a DeleteAccountEvent. The success and failure toasts should work again once the names match.

Right now the activity watches DeleteAccountViewState::event with uniqueOnly(), so an event that was already shown doesn't toast again. It matches the event against DeleteAccountEvents.DeleteAccountSuccess and DeleteAccountEvents.DeleteAccountFailed and reads event.message for the failure toast. The state class declares its field as DeleteAccountEvent?, and that state should implement MavericksState, not the unclear w_2 marker. So the when branches point at a type that doesn't line up with the state field, and I need to look at the event class to confirm its failure payload is called msg.

I'll make the activity follow the declared types: the branches match DeleteAccountEvent subclasses and the failure toast shows event.msg. I won't rename the event type or its field to suit the activity, because other callers probably already use the singular name. The success toast text "注销成功" and the empty else branch stay the same. A test should emit a failure with a known msg and check that it is toasted once, and that a success event shows its toast without replaying after a configuration change.